Registering a preference change listener on CloudPreferences can misbehave. A listener that unregisters itself, or adds another listener, while being notified can break the dispatch loop. Also, when registration fails and is retried or falls back to the local file, the earlier content observer may stay attached, so it can deliver stale or duplicate callbacks and leak.

The content observer's onChange walks the live `listeners` collection with an iterator and calls each `onSharedPreferenceChanged`. If a callback calls register or unregister, which change that collection, the iteration can fail with a concurrent-modification error or skip listeners. Walking a snapshot copy (`new ArrayList<>(listeners)`) fixes this without locking and without changing what callbacks can do. The cost is that a listener removed during dispatch still receives the current event. I accept that because it matches how snapshot-style listener dispatch usually behaves.

In the registration path, when the first registration throws, the catch block retries with the same resolver and uri. If that fails too, it calls `fallbackCallback.onFailure()` and attaches the listener to the delegate prefs. Neither branch detaches `observer`, which may already be partly registered. So I unregister it at the start of the catch, before the retry, and again before falling back to local mode.

I still need to check that unregistering an observer that was never registered does not throw. If it can, these calls need their own guard.

Tests should cover three things:
- a listener that unregisters itself during a change notification, with the remaining listeners still notified;
- a forced registration failure, after which no observer is left attached;
- a full fallback to local mode, where the listener gets exactly one callback per change.